The tree-table mouse listener no longer builds. It still imports Point3 from the old nested unnamed.Geom package and casts chooser entries to RelationRecord, while related code such as Tag2 and TreeNode12 now works with ItemGroup2. It needs updating so it compiles and handles clicks on the same record type.

Right now TreeTableMouseListener2 imports unnamed.Geom.Point3. On a click it gets the selected row and column from the JXTreeTable, takes the last component of the row's TreePath as a ChooserEntry, and casts entry.getValue() to RelationRecord. It returns early if that value is null, then switches on the mouse button. Other classes have moved Point3 to the top-level geom package, and ProjectRecord's imports change the same way. Tag2's stops, RouteViewer's nodeMap and TreeNode12's node field now use ItemGroup2 where they used RelationRecord. So both the import and the cast here are stale.

I'll update the import to geom.Point3 and cast the entry value to ItemGroup2. I'll keep the local name record, the null check and the button switch as they are. The code in the switch cases still needs a look to confirm every method it calls on record exists on ItemGroup2. If chooser entries can hold other value types, the cast would throw, so a test should confirm that clicking a row yields an ItemGroup2 and that a null value returns quietly.